The intro screen's navigator class is hard to read because its names hide what things are. The field and constructor parameter for the back button are just called "button", next to the activity's separate fabButton. The destination passed to updateButton is called "event". The local holding the FAB's drawable is "buttonIconRid". The doc comment and the inline comment also say "extra button" and "the button". Please rename these so each name says which control or value it holds. Behaviour must stay exactly the same, including which icon, which step and which visibility each intro page sets.

IntroNavigator listens for destination changes in the intro flow. For each known destination id it does three things: it stores the next navigation action in activity.introStep, sets the FAB's drawable, and shows or hides a second ImageButton. That second button is visible on the appdrawer, scrollbar and misc pages. On the welcome page it is set INVISIBLE so it keeps its layout space. The misc page stores step 0 and the done icon, and unknown ids fall through and change nothing. The logic is fine. The trouble is the names. The field "button" sits right beside activity.fabButton and doesn't say which button it is. The doc comment calls it the "extra button", and its role in this flow is going back, so I'll name it backButton. The parameter "event" is really a NavDestination, so it becomes "destination". "buttonIconRid" only ever holds the FAB's drawable, so "fabIcon" says that directly.

I'll stick to renaming. The switch repeats the same three statements in every case, and folding them together is tempting, but that would change structure in what should be a pure clarity change and make it harder to review. The step and fabIcon locals stay as they are, just renamed. The comments change only their wording, so the INVISIBLE-versus-GONE note now mentions the back button.

The constructor parameter is renamed with the field, so the assignment reads this.backButton = backButton. Java doesn't expose parameter names to callers, so the code that constructs IntroNavigator is probably unaffected. The public field is another matter. Because button was public, anything outside this class that reads navigator.button will stop compiling. I need to search the project for such uses, most likely in ActivityIntro, and update them. The updateButton method keeps its own name and signature apart from the parameter name, so calls to it are unchanged.

No behaviour changes, so existing tests should hold. If there is a test for this listener, it should still check each case. Welcome sets introStep to nav_welcome_to_appdrawer, the next icon, and an INVISIBLE back button. Appdrawer and scrollbar set their next actions with the next icon and a VISIBLE back button. Misc sets step 0, the done icon, and a VISIBLE back button. An unknown id leaves all three untouched. Running those checks against the renamed field confirms nothing shifted.